The banner provider for the home page list, along with the other section providers, is written against unclear single-letter names: a base class called `a`, a lifecycle owner type `d0_2`, and overrides `c()`, `d()` and `a(...)`. These do not match the public BaseItemProvider API of the BaseRecyclerViewAdapterHelper library. As a result, the providers cannot be registered with a standard multi-type list adapter. They should use the library's real names so the banner section renders as item type 0.

Right now the banner provider extends `com.chad.library.adapter.base.provider.a`. It takes a `d0_2` as its lifecycle owner and overrides `c()` to return 0, `d()` to return the `item_daldatix_banner` layout, and `a(helper, item)` to bind the carousel. Those names don't line up with the library's `BaseItemProvider`, `getItemViewType()`, `getLayoutId()`, `convert()`, or with androidx `LifecycleOwner`. So a `BaseProviderMultiAdapter` that calls `addItemProvider` with a `BaseItemProvider` can't accept these providers. I want the home list adapter to register the banner, KOL, jetso, review and hot-list providers and pick one by `DaldatixHomePageVM.itemType`, so every provider has to speak the real API.

The fix is a rename, not a wrapper or adapter shim. Keeping the odd names and bridging them would just spread unclear identifiers further. The body of `convert` should stay as it is: cast to `DaldatixHomePageVM`, find `mBanner`, set the Daldatix type. The other providers need the same rename. Some of them reference click listeners and the review detail activity that may not resolve yet, and those calls probably need commenting out for now. A test should pin down three things: `getItemViewType()` returns 0, `getLayoutId()` returns the banner layout, and an adapter given a VM with itemType 0 routes it to this provider. I also want to check that the stored `lifecycleOwner` is still what the banner uses.